The photo maker view no longer builds against the current layer and overlay code. Sticker visibility is now a property rather than a method. The touch overlays' reset and release calls no longer take the touch coordinates. The quad hit-test helper lives in a different place. The layer-click callback handed to the handle overlay also has to be a plain Unit-returning function. The view should compile again and keep its selection, drag and tap behaviour. Code outside the view also needs to read the maker's safe zone.

PhotoMakerView currently imports isPointInQuad from drawing. In selectLayer it checks layer.isVisible() before building a HandleLayer, and it resets a TouchLayer with event.x and event.y when a gesture ends. In onSingleTapUp it passes e.x and e.y to handleRelease. The sticker hierarchy now exposes isVisible as a property: LockedLayer overrides it with a getter that always returns false. So the call form has to become property access. A locked layer then still counts as invisible and clears the selection. The TouchLayer methods appear to take no coordinates any more, so I drop the arguments rather than keep an overload. The overlay probably tracks the touch position itself. The hit-test helper now comes from AnalyticsEvents, next to loadBitmapResource, which is already imported from there.

The callback needs care. Written as { onLayerClick?.invoke() }, the lambda's type is inferred from the safe call and may not come out as () -> Unit. So I give onLayerClickCallback an explicit () -> Unit type. That matches what HandleLayer expects, and the body stays the same. safeZone changes from private to public because code outside the view needs the area layers are kept in. I leave it a val so callers can read the RectF but not replace it. They can still mutate the RectF itself, which I accept for now.

Other call sites of reset, handleRelease and isVisible() across the project still need a look. A test should pin down three things. A tap on a selected layer still reaches handleRelease and returns its result. Lifting the finger after a drag still resets the overlay. Selecting a LockedLayer, or null, leaves no selection.